The shared string-and-logging helper in androidx.fragment.app has an opaque name, q_2, so call sites such as the header-scroll logging in LifeScrollChangeListener tell readers nothing about what they do. It should have a name that says what it is, so callers read clearly, across every file that uses it.

In LifeScrollChangeListener, when the target is a SubjectNewsActivity with a non-null headerView, the code logs the banner's top offset through androidx.fragment.app.q_2.s before working out the alpha from the absolute top divided by 100. The helper's name is unclear. Its uses elsewhere (s, m, w, z, q, u, r, i) probably build log strings or concatenate text, so a name like LogStringUtils fits. A local wrapper or an alias would leave the unclear class in place, so I am renaming the class itself.

This is a pure rename. The method names, the arguments, the "SubjectNewsActivity" tag and the alpha logic all stay as they are. Every import and fully qualified reference across the project has to move in the same step, or the build breaks. I still need to check the remaining callers that I have not looked at. No new test is needed. A clean compile, with the existing behaviour unchanged, confirms it.